The sticker editor still relies on the older standalone helpers for three things: the first-edit tips popup, the pending "restore/purchase" notice shown on resume, and the soft-light blend that merges the sticker layer onto the backup photo. The other sticker screens (the easy and multi sticker editors) now show the purchase-success confirmation on resume, so this screen behaves differently from its siblings. Please move this editor onto the same shared dialogs and the shared blending routine, for both the final save and the live preview, so all sticker screens look and behave alike.

Right now this activity does three things through helpers the rest of the app is moving away from. In `onResume` it calls `RestoreTipHelper.showTipIfPending(this)` before refreshing `stickerAdapter`. When the "MachoData" preference `first_edit` is still true and the activity is not finishing or destroyed, it shows a `SimpleDialog`. Both the save path and the preview path build a sticker bitmap and call `SoftLightBlend.softLightBlend(backup, overlay, stickerType.isUseSoftLight())`, which returns the merged bitmap directly.

`EasyStickerActivity` and `MultiStickerActivity` already switch their resume hook to `PurchaseSucceedDialog.showIfNeeded(this)`, so I use the same call here and keep it in the same spot, after `super.onResume()` and before the adapter refresh. I replace the first-edit popup with `TipsMagicDialog`, keeping the `first_edit` check and the `isFinishing()`/`isDestroyed()` guard, so the popup still appears under the same conditions.

The blend is the delicate part. `BlendUtil.blendWithPasses` takes the same three inputs but hands the result to a callback instead of returning it. On save this fits: the callback passes the result to `PageCache.getInstance().updateBitmap(result, true)`, and `refreshAfterSave()` is still called afterwards. The preview code, though, needs the bitmap in a local so it can recycle `drawBmp` and then post the preview to the UI thread. I could restructure that block to run inside the callback. The smaller step is to capture the result in a one-element array and read it back right after the call. That only works if `blendWithPasses` invokes its callback synchronously on the calling thread before it returns. I believe it does, but I still need to check. If it were asynchronous, `previewBmp` would be null, `drawBmp` could be recycled while the blend still reads it, and on save `refreshAfterSave()` could run before the cache is updated.

Along with the call sites, the imports change: `SimpleDialog`, `RestoreTipHelper` and `SoftLightBlend` go, and `TipsMagicDialog`, `PurchaseSucceedDialog` and `app.util6.BlendUtil` come in. Other files that use the old helpers are probably being moved in the same sweep, so I should search for remaining references before any of those classes are deleted.

Tests should cover four things:
- Saving with soft-light on and with it off updates the cached bitmap before `refreshAfterSave` runs.
- The preview gets a non-null blended bitmap on both settings.
- The tips dialog appears only while `first_edit` is true.
- Resuming the sticker editor shows the purchase-success dialog exactly when the other sticker editors would.